The chat module is getting a new screen for sending a message to a contact, and its layout, activity_send_message_to_contact, uses data binding. Right now the module's binding mapper knows nothing about that layout. Any attempt to inflate or bind it through DataBindingUtil therefore fails to produce the generated binding class, and the screen cannot open. The mapper needs to recognise this layout in both directions: from layout resource id to binding, and from the root view tag "layout/activity_send_message_to_contact_0" back to the layout id. That way the screen works like every other bound layout in the module.

DataBinderMapperImpl resolves layouts in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each chat.module.R.layout id to a private int constant. The constants run up to LAYOUT_TALKITEMRIGHTVOICETALKTRANSLATE = 89. getDataBinder then switches on that constant, checks the root view's tag string such as "layout/activity_report_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout missing from these tables simply has no binding. That is the gap for activity_send_message_to_contact.

The fix is to register the layout in every place the mapper enumerates layouts. First, I add a new constant, LAYOUT_ACTIVITYSENDMESSAGETOCONTACT, and give it 90. Renumbering the existing constants into alphabetical order would create churn for no benefit, since the values only need to be unique. I place it after the existing block instead of among the alphabetical names. Next, I put an INTERNAL_LAYOUT_ID_LOOKUP entry next to activity_report, which keeps the static block roughly alphabetical and easy to scan. Then I add a switch case that accepts "layout/activity_send_message_to_contact_0" and returns a new chat.module.databinding.ActivitySendMessageToContactBindingImpl(component, view). Like every other case, it throws with a message naming the layout when the tag is wrong. Last, I add the reverse sKeys entry.

The initial capacities, currently 89 for both the SparseIntArray and the HashMap, go up to 90 so they keep matching the layout count. These are only sizing hints, so a mismatch would not break anything, but keeping them consistent with the entry count follows the existing pattern.

Only the "_0" tag variant is handled. That assumes the layout has a single configuration with no land or sw600dp variants. I should confirm that in the resources, because a second variant would need its own tag branch, and possibly a different Impl class. The XML's root element also needs the layout tag so the tag string is actually generated.

Beyond this file, the layout resource itself and ActivitySendMessageToContactBindingImpl (plus its abstract ActivitySendMessageToContactBinding) must exist in chat.module.databinding, or this will not compile. I also need to check whether any other switch on the layout constant, such as a view-array overload of getDataBinder, must list the new layout. That only applies if the layout is a merge root. If it is, it needs handling there too; otherwise no change is needed.

For tests, an instrumentation test should inflate activity_send_message_to_contact via DataBindingUtil and assert that the result is an ActivitySendMessageToContactBinding. A second check should call getLayoutId("layout/activity_send_message_to_contact_0") and assert it returns chat.module.R.layout.activity_send_message_to_contact. A third should give a view with a wrong tag and confirm the IllegalArgumentException message names activity_send_message_to_contact. That pins down the forward path, the reverse path and the error path.